The view models map LiveData through a scatter of differently named helpers: app.state.map2, state.mapLiveData, mapValue and a free map(source) form. This makes the code inconsistent and harder to read. Every view model should derive values through one extension-style map, including CvvViewModel's character-visibility flag.

CvvViewModel derives currentCharacterVisible from visibilityTimeout.running by calling app.state.map2 with an identity lambda. The result is exposed as showCurrentCharacter through toObservable. The same idea is spelled several ways across the project. CardDetailsViewModel and ValidateOTPViewModel use map2. CashInOptionsViewModel uses state.mapLiveData. PayServiceViewModel uses the free map(source) form and state.mapValue. A reader has to check which helper is behind each name. Since other files are moving to the app.state.map extension, I'm switching this file's import from map2 to map and calling visibilityTimeout.running.map { it } the same way.

I'm keeping the identity mapping rather than exposing running directly. That way the LiveData<Boolean> type and the derived-source structure stay as they are, and this stays a rename. The main edge case is behaviour. I need to confirm that app.state.map emits exactly as map2 did: on every upstream change, with no distinct-until-changed filtering and no difference in the initial value. An existing test on showCurrentCharacter toggling with the visibility timeout should still pass unchanged.